Inside the print SDK, the printer methods for "supported" and "open/enabled" return each other's answers, and the read-data calls go through methods named for printer status and cancelling prints. The public calls only give correct results because two mix-ups cancel out. Internal names should match what each method does, without changing what SDK callers see.

In every Printer implementation, isOpen checks whether the hardware feature exists (hasSystemFeature), and isSupported checks whether the adapter or Wi-Fi is switched on. PrintManager.isBleEnabled calls blePrinter.isOpen, and DorvinixPrint.isSupportedBLE calls isBleEnabled. That chain gives the right answer only because a second mix-up undoes the first. Likewise setStatus and stopPrinting really start and stop a reader thread or BLE notifications; they do not set a status or cancel printing. Anyone touching one layer alone would break the public API. I will fix the names at every layer rather than add another layer of redirection. In each implementation I swap the bodies of isOpen and isSupported and rename setStatus and stopPrinting to setReading and stopReading, including the calls inside disconnect and BlePrinter.stopReading.

In PrintManager, I rename setPrinterStatus and cancelPrint to readData and stopReadData. DorvinixPrint then calls isBleSupported for isSupportedBLE and isBleEnabled for isBluetoothOpen. Its public method names stay the same. Any other callers of the old names probably need a look. Tests should pin that isSupportedBLE reflects the feature even with Bluetooth off, that isBluetoothOpen reflects whether the adapter is enabled, and that readData returns false when there is no printer or it is not connected.